The publish-book screen uses single-letter calls on its refresh layout and its alert dialog builder (refreshLayout.a(), refreshLayout.b(), builder.q(), builder.h(), builder.n(), builder.j(), builder.a()). Nobody can tell from these calls what they do, and they will not line up with the library APIs the rest of the app is moving to. Replace them with the libraries' named public methods. The paging behaviour and the "图书发布成功" dialog must stay exactly the same.

In the list callback, the load-more branch calls refreshLayout.a() and the refresh branch calls refreshLayout.b(). Which of these stops the spinner is unclear from the names. Going by the branch each one sits in, a() has to end the load-more and b() has to end the refresh, so they map to finishLoadMore() and finishRefresh(). The publish dialog works the same way. q() carries the title "图书发布成功" and h() carries the publishTime message. n() takes "查看发布" with a listener, j() takes "我知道了" with a dismiss, and a() builds the dialog before show(). Those map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not adding any wrapper or helper. The named methods are the public API of SmartRefreshLayout and AlertDialog.Builder, and sibling fragments that call the same single-letter methods are being moved to the same names.

The mapping is the main risk. Mixing up a() and b() would leave a spinner running after a load or refresh. Mixing up the positive and negative buttons would swap "查看发布" and "我知道了". The list update logic, the publishTime string and the dialog theme stay as they are. A check should confirm that each paging branch ends the right indicator. It should also confirm that the dialog shows the title, the message, and both buttons in their usual places: "查看发布" still sends check_publish1, and "我知道了" still dismisses.